The status bar helper offers several names for the same few operations, such as setStatusBarColor, fitTitleBar, fitStatusBarPadding, setTitleBarPadding and two methods named only a. Callers mix them freely. Each operation should have one clear name so screens read consistently and nobody has to guess which alias to use.

At the end of SmartStatusBarUtil there is a block of one-line forwarders "for the members above". setStatusBarColor forwards to applyStatusBar. fitTitleBar, fitStatusBarPadding, setTitleBarPadding and a(Context, View) all forward to addStatusBarHeightAndPadding, and a(Context) forwards to getStatusBarHeight. None of them adds any behaviour. Four names for one padding call, plus the unclear a overloads, make call sites hard to read. I could mark them deprecated, but that would leave the confusion in place. The callers are probably all inside this project, so I will delete the forwarders and move every caller to the real names in the same change.

That means updating the Java and Kotlin activities and MineFragment, including its comments that mention SmartStatusBarUtil.a. Some call sites use other short names, such as b, setColor, setPaddingTop and setTopPadding. I still need to check where those are defined and move their callers too. Since the wrappers only forward, behaviour should not change. A clean build is the main check that no caller still uses a removed name. A quick check that a padded title bar grows by the status bar height exactly once would also be worth doing.